The prayer navigation callbacks, and the other UI lambdas beside them, are typed against short opaque names (j_2, p4.a_2, l_2) instead of the standard Kotlin runtime types. That makes them hard to read and awkward to pass to code expecting a normal Function0 or to return Unit. They should use the standard Kotlin lambda, function-interface and Unit types, with behaviour unchanged.

PrayerFlowCallbacks is a zero-argument callback that chooses a branch from caseId. In case 0 it calls startPrayer and navigates to "guide" with NAVIGATE_SETTINGS. In case 1 it calls resetPrayer and navigates to "prayer_selection" with NAVIGATE_GUIDE_AGAIN. In every other case it calls resetPrayer and navigates to "prayer_selection" with NAVIGATE_COMPLETE. Today it extends j_2, implements p4.a_2 and returns l_2.a. It is unclear what those names stand for. Their usage matches Kotlin's Lambda, Function0 and Unit.INSTANCE, and the sibling classes are moving to exactly those types. So I'm replacing the base class, the interface and the return value with kotlin.jvm.internal.Lambda<Object>, Function0<Object> and Unit.INSTANCE.

I'm keeping the navigation calls (navController.i on x_2) and the NavOptionsActions values as they are. Only the type vocabulary changes, not what the callback does. I considered a thin wrapper over the opaque types, but that would leave two names for the same concept. This class has to match the others, because PrayerScreenLambda2 now takes and casts its callbacks as Function0<Object>, and PrayerFlowCallbacks is probably one of the values that reach it. The remaining files that still refer to p4.a_2 or l_2 need a look so that the casts agree everywhere. A test should check each caseId value: the view-model method it calls, the route and the options it navigates with, and that invoke returns Unit.INSTANCE.